The activity event launcher has no test of its lifetime behaviour. We want a check that it runs its action once for each emitted navigation event, in order, and stops once its launching coroutine scope is cancelled. Without that check, events could leak past teardown.

ActivityEventLauncher takes a flow wrapper, two nulls, a graph key, a callback and one more null. When it is invoked with a coroutine scope and a completion argument, it probably starts collecting the wrapped flow and calls the callback for each value. The existing tests in NavEffectsTest cover the state holder. None of them covers how long the launcher keeps collecting, which is where a missed cancellation would go unnoticed.

I am adding only a test. It wraps a MutableSharedFlow in Dg.S_2 and records each value through an og.c_2 callback. The scope implements Ag.C_2 with Dispatchers.Unconfined plus a fresh Job, so collection starts eagerly and each emit delivers synchronously. That avoids any need for delays. The test emits two events, cancels the scope, emits a third, and asserts that only "e1" and "e2" were seen, in order. A shared flow with no replay drops an emit when there is no subscriber, so the third emit does not hang. I pass the existing `done` value as the second invoke argument, which I still need to confirm fits the invoke signature.